In the system tables form, searching a table by name prefix (for example typing "gr") finds the right record. But the key field keeps showing the typed prefix instead of the found table name. A later Modifica/Conferma then works on the wrong key. After a search, the form should show the real record, so it can be edited and saved.

In F_TabSistema, the search handler uppercases what the user typed in inputRicercaTable and calls ricercaPerLogin with it. Right after, it writes that same uppercased prefix back into nomeTabella. A comment says this is done on purpose, "so the key field ends up showing the typed prefix". So the other fields show the found record, here ADM for GRUPPI, while the key field says "GR". That mismatch is the bug. Anything that reads nomeTabella afterwards, probably including the update on Conferma, works on a name that does not exist. I drop that assignment and leave the display to ricercaPerLogin. I would rather not copy the found name in by hand, because the read already fills the fields.

The test in F_TabSistemaTest checks that after TrovaTab with "gr" the key field shows GRUPPI. It then runs Modifica, changes the description to "Gestori" and confirms. It reads TAB_TD back for TD001 = '000' and expects "4|000|GRUPPI|ADM|Gestori|". That shows the save goes to the GRUPPI row.